Creating MatchAnalysisResultView with a null list of match results crashes instead of showing an empty view. When no results are available, the view should behave the same as it does for an empty list and draw nothing, so screens without analysis data stay stable.

The constructor that takes a list of MatchAnalysisMatchResultModel decodes the home and away bitmaps and then returns early when matchResults.size() == 0, because drawLines needs at least one point. If a caller passes null, that size() call throws a NullPointerException and the view is never built. The other constructors probably never set matchResults at all, so null is already a state the view can be in. That makes a null list a reasonable input to accept rather than something to reject.

The smallest fix is to widen the existing early return so it also covers null, using a short-circuit null check before size(). I prefer this to making callers pass Collections.emptyList(), because every caller would then have to remember to do it. The Javadoc currently says onDraw reads the list without a null check. I want it to say that onDraw draws nothing while the list is null, but I still need to confirm onDraw really guards against null before relying on that wording. A test should construct the view with null and with an empty list, and check that neither construction nor a draw pass throws.